The `CynoroDatabase.Schema` accessor is still wired to a schema getter function. The database package now exposes the schema through CynoroDatabase::class in a different form. The accessor should follow that form so the module builds and callers can still create or migrate tables through `CynoroDatabase.Schema`.

Today the companion's `Schema` getter calls `CynoroDatabase::class.getSchema()`, and the file imports `getSchema` from the `database.database` package. That package now defines an internal extension property, `KClass<CynoroDatabase>.schema`, which returns `CynoroDatabaseImpl.Schema`, next to the existing `newInstance` extension. The call site and its import need to point at `schema` instead. Whether the old function still exists needs a look; if it is gone, this file simply won't compile.

I keep `Schema` as a getter rather than caching the value. The doc comment promises that each read goes back through the extension, so I reword it to say "the schema extension" instead of naming `getSchema()`. The `newInstance` import stays as it is. A test should build an in-memory JDBC SQLite driver from `CynoroDatabase.Schema` and run real queries against it, which confirms the tables are created.